The plot panel no longer compiles against the newer version of the GRAL plotting library the project now depends on. That library removed the generic settings-key API on renderers and the singular per-series renderer setters. The panel should build and run on the new version again, drawing the filled-area series and the red optimum marker with the same colours and shape as before.

Right now formatFilledArea makes a DefaultPointRenderer2D, sets its colour through setSetting with the PointRenderer.COLOR key and attaches it with plot.setPointRenderer. When the data has at least one row it does the same with a DefaultLineRenderer2D, the LineRenderer.COLOR key and setLineRenderer. The code that marks the optimum works the same way: it sets red, and an Ellipse2D from -5.0,-5.0 sized 10.0 by 10.0 as the SHAPE key, so a 10 by 10 circle sits centred on the point. In the upgraded library these settings keys and singular setters are gone. It uses typed setters (setColor, setShape) and plural setters (setPointRenderers, setLineRenderers) that take renderers as varargs.

I am porting the calls one for one rather than changing how rendering works, so colours, the circle's geometry, the rowCount >= 1 guard and the zoom reset all stay as they are. The plural setters probably replace any renderers already on that series, just as the old ones did. Any other place in the project that still uses setSetting or the singular setters has to change too, and the build file has to point at the new library version. There is little to unit test. What matters is that the panel compiles and that the optimum still shows as a red circle.